In the notification offer service, both the task-removed handler and the memory-trim handler store the current time in a local variable called `currentSeconds`. The value is actually milliseconds, so the name misleads readers. I'd like the misleading name gone, with no change in behaviour.

Right now `onTaskRemoved` and the `TRIM_MEMORY_UI_HIDDEN` branch of the trim-memory switch do the same thing. Each reads `System.currentTimeMillis()` into a local `long currentSeconds`, passes it to `NotificationSchedulerManager.setUpSpecialOfferReminder(this, ...)`, and then calls `stopSelf()`. The value is milliseconds, but the name says seconds. Someone reading it could think a unit conversion is missing or add a wrong one.

I could rename the variable to something like `currentMillis`. That still leaves a one-use temporary in two places. Passing `System.currentTimeMillis()` straight into the call is shorter, and the method name states the unit at the point of use. The value, the order of calls, and the `stopSelf()` and `super.onTaskRemoved` calls all stay the same. Whether `setUpSpecialOfferReminder` really expects milliseconds probably still needs a check. I'm not changing that contract here.